In SportSession, the private helper that zeroes the running-total baselines (lastDuration, lastCalories, lastBeatCount) is called cancelNotification, although it has nothing to do with notifications. Anyone reading the inning-reset paths, or the comment that points to this helper, is misled about what these calls do. Give it a name that matches its behaviour, with no change to what it does.

The helper zeroes lastDuration, lastCalories and lastBeatCount, and possibly more fields further down in its body. Those baselines turn incoming cumulative readings into differences. It is called in three places: when count reaches exactly 1 while lastBeatCount is still nonzero, after lastAction is cleared at the end of an inning so the next total counts in full, and at the end of the block that sets lastActionTime and clears lastAction. The name cancelNotification suggests it dismisses some user-facing notification, and the comment near the flag == 1 update has to explain "apart from cancelNotification, which zeroes them". That is a sign the name gets in the way.

I am doing a plain rename to resetBaselines rather than inlining the field assignments at each call site. Three copies of the zeroing would drift apart, and one named helper keeps the reset in one place. The method is private, so only callers inside SportSession need updating. Still, I should search the project for "cancelNotification" in case a string, a reflective lookup or a log message refers to it. The comment mentioning the old name is updated too. Behaviour does not change, so existing tests should pass as they are. A useful check is that after an inning reset the next cumulative reading counts in full and not as a difference.